In VIP practice mode, loading more questions for a chapter/section seems to return the first batch again, because the request never says which page it wants. Moving between questions with the previous/next arrows also does not behave like swiping: whatever should happen when leaving a question (probably sending a multiple-choice answer) gets skipped or misattributed. Both paths should work the same as swiping.

The request to getQuestionByCidSid sends only cid and sid. The activity already tracks a page counter, but it never reaches the server, so each follow-up load likely gets page one again. I'll add "cp" set from page. The hard-question screen has the same gap and needs the same one-line fix. The server side should probably be checked to confirm "cp" is the name it reads.

For the arrows, the click handler changes previousPointEnale by one before calling setCurrentItem. The pager's page-change listener probably uses previousPointEnale as "the page being left", then updates it. Because the arrow has already moved it, the listener sees the new index twice and never processes the old question. Passing previousPointEnale - 1 or + 1 straight to setCurrentItem, without touching the field, leaves the listener as its only writer. The first-question guard still decides when the previous arrow shows its toast. A test should answer a multiple-choice question, press next, check that the answer is stored, and check that a later load asks for the next page.